Several helpers in OptionalUtils are documented as "same as" a primary method, but each one repeats that method's body instead of going through it. If a primary ever changes, the aliases silently diverge. Every alias should behave exactly like the method it names, now and after future edits.

Right now pair and toPair each construct new Pair(first, second) directly, although their javadoc says they are the same as pairOf. orDefault(String, Optional) builds new Pair(packageName, properties) rather than calling of. orElse calls optional.orElse(fallback) rather than the orDefault(Optional, Object) its comment points to. The behaviour matches today only because the bodies happen to be copies. So I make each alias delegate to its documented primary: pairOf, of and orDefault. That keeps one source of truth without removing any public name that callers rely on. The same applies outside this file. mwr.F now calls OptionalUtils.pairOf instead of constructing a Pair, and its comment is reworded to match.

Overload resolution needs care. orElse calls orDefault(optional, fallback) with an Optional and an Object, so it must bind to orDefault(Optional, Object) and not to orDefault(String, Optional). I should check that this holds for the static types at the call site. I also need to look at whether pairOf or of do anything beyond construction, such as null checks, because the aliases would now inherit that. Tests should assert that each alias returns what its primary returns for the same inputs, including null arguments and an empty Optional.